When someone picks a photo from the gallery in the multi-photo picker, the app should keep its own copy of that image in its cache and add that copy to the selection, with the same bytes as the original. When someone opens the camera from the picker and the camera app comes back reporting success without actually writing a photo, nothing should be added to the selection, and the empty placeholder file should not be left behind. Today an empty capture can probably end up as a broken entry or as a leftover file. That spoils the slideshow and wastes storage.

The picker hands both paths to its result handling. A gallery pick comes back through onActivityResult with request code 4972 and a content or file Uri in the intent data. A camera capture relies on a file created before the camera app starts, whose path is kept in default shared preferences under "pl.aprilapps.easyphotopicker.last_photo". The camera result itself carries no data. So the handler has to trust that this file was filled in. If the camera app returns RESULT_OK without writing anything, the file is probably still empty. I suspect the current handling adds it to selectedPhotos anyway, and the counter and the movie then get a photo that does not decode.

My plan is to check the captured file before accepting it. If it is missing or has zero length, drop it: delete the placeholder and leave the selection as it is. Only a file with content should be added. I prefer this to trusting the result code, because some camera apps report success regardless. I also prefer it to decoding the image, which would be heavier than needed. The gallery path should keep copying the picked file into an "EasyImage" folder under the cache directory, byte for byte, so the selection never points at a Uri the app may lose access to. I still need to look at where that copy happens, to be sure it matches.

The test should grant CAMERA and write a small file. It should deliver it as a gallery result and check three things: one selected item, its path under cacheDir/EasyImage, and identical bytes. It should then tap the camera tile and confirm the placeholder exists. Last, it should return RESULT_OK with null data and assert that the count stays at one and the placeholder is gone.